The histogram registry in app.metrics2 keeps its name and key tables in a map type from the unrelated net package, which ties metrics to that code. It should use a standard Android collection instead, so histograms register, intern and dump the same way without that coupling.

HistogramRegistry holds two maps. byName maps a histogram name to its EventLogger. interned maps each HistogramKey to its canonical instance. Per the class comment, every access goes through the static lock. Both maps are typed as net.IndexedMap. I want the metrics package to depend only on a standard collection. androidx.collection.ArrayMap suits a small, rarely written registry. It doesn't need to be thread-safe because the lock already serialises access. I'm choosing it over a plain HashMap because it is compact and probably offers the same positional access, such as keyAt and valueAt. That access may matter where the registry sorts its entries with byNameComparator, and Arrays stays imported for that.

Only the import, the field types and the constructor calls change. I still need to check that every call in findByName, internKey, internDescriptor and dumpAll exists on ArrayMap with the same meaning. Interning by key relies on HistogramKey's equals and hashCode. The build probably needs the androidx.collection dependency. A test should pin down that asking for the same name twice returns the same logger, for example createExactLinear and then enumerated. It should also check that dumpAll still finds a logger by name.